The vehicle rates screen sends wrong or partial rates and lets the minimum gap go below zero. For Malaysian ringgit, saving probably fails to read amounts shown as "RM 1,234.00". When an amount can't be read, the request still goes out with only some fields. For rupiah, the with-driver box shows the plain hourly suggestion instead of the hourly with-driver one. Fetched rupiah rates may also not match the "Rp" format used elsewhere on the screen. The minimum-gap minus button should be disabled at zero everywhere. Owners should never save wrong or incomplete rates.

I start with the minimum-gap stepper, because it has three separate faults. In `afterTextChanged` the minus button is disabled only when `minGap < 0`. At exactly 0 it stays active, so one more tap takes the gap negative. In the edit-mode setup the condition is backwards: `mingap > 0` disables the button, so a positive gap can't be lowered and a zero gap can. In the non-edit branch the text is set to 0 but the button is left at full alpha and enabled. The rule I want everywhere is simple: disabled at 0.2 alpha when the value is `<= 0`, enabled otherwise. The non-edit branch starts at 0, so it should start disabled.

Next is ringgit parsing in `submitEditedRates` and in the listing/edit save path. Both build the formatter from "RM###,##0.00". That literal prefix has no space, so text reading "RM 1,234.00" fails with a ParseException. I believe the rates are displayed with a space after "RM", but I still need to check the display code before relying on that. Changing the pattern to "RM ###,##0.00" matches that form. The daily field goes through `cleanDailyRate` and a prefix-free formatter, so I leave it alone. I also update the comment that explains the prefix.

The bigger problem is how a ParseException is handled. Today both save paths log it and carry on. The rates JSONObject then holds only the fields that parsed before the failure, and that partial body is sent as the vehicle's rates. A JSONException, by contrast, already returns or breaks. I want a parse failure to behave the same way: return in `submitEditedRates`, return in the listing branch, break in the edit branch. In the two click paths the progress indicator is already showing, so I have to call `hideProgress()` before leaving, or the spinner stays up forever. I'm not adding a user-facing error message here. I also rewrite the comments that describe the old fall-through so they don't contradict the code.

For rupiah, the comment in the suggested-rates block says `dailyRate` holds the hourly with-driver value, but it is filled with `hourlyValuation`, the plain hourly suggestion. I'll format `getHourly_with_driver()` from the suggested rates through the existing `idrFormat` instead. That value is a string that `Double.valueOf` parses, so a null or malformed value would throw there. That is worth a check against the API contract.

In `ratesDetailsFetched`, the IDR branch runs whenever `currency` is "IDR" or "Rp". It builds its pattern from `currency`, so with "IDR" the prefix is "IDR " and won't match the "Rp" prefix the save path parses with. I'll normalise `currency` to "Rp" at the top of that branch. Since `currency` is a field used by the save paths, this also makes later `equals("Rp")` checks consistent. The default grouping separator may also not be the '.' that rupiah amounts use. So I'll set it on the symbols explicitly, and I still need to confirm that the parsing side in the continue path uses a matching separator.

Tests should pin down several things. The minus button is disabled at 0 in all three places and enabled at 1. "RM 1,234.00" parses to 1234.0, while "RM1,234.00" now fails. An unparseable weekly field sends no request and hides the progress. The rupiah with-driver box shows the with-driver suggestion. Fetched rupiah rates are shown with the "Rp" prefix and '.' grouping whether the server says "IDR" or "Rp".